Resource lookups currently go through a separate `ResourceProvider` accessor, duplicating what the app context holder already offers. The image source view should obtain `Resources` from the same application-context provider the rest of the imaging code uses, so there is a single source of truth.

In `ImageSourceView`, the cached size computation falls back, when there is no drawable but a nonzero `resourceId`, to `BitmapUtils.getResourceSize(ResourceProvider.resources(), resourceId)`. That call depends on a standalone `license.ResourceProvider` import. Other code such as `BitmapUtils.getPlaceholder` is moving to `AppContextProvider`, which already exposes resources, and keeping two accessors means two places that must be initialised and kept in sync. I am switching this view to `app.license.AppContextProvider` and reading its `resources` property. From Kotlin that is property syntax; the Java side calls it as `getResources()`.

The branch order stays as it is. The drawable comes with intrinsic-or-view-size fallback, then the resource, then the image source's size, and finally `ImageSize(1, 1)`. Only where `Resources` comes from changes. A test should set a resource id with no drawable and check that the reported size still matches the resource's bitmap dimensions. Any other callers of the old provider probably need the same migration, and that still needs a look.